Two problems show up in the playlist manager service. When a saved playlist file can't be read, the load fails without a clear status. The "not loaded" broadcast then reports LOADING instead of an error. Separately, if an expand is cancelled, the service sends the error broadcast and then keeps going as if the expand had not been cancelled. A failed read should report ERROR_LOADING. A cancelled expand should produce exactly one error broadcast and stop.

In loadPlaylist, the status is set only when the loader finishes without being cancelled or failing: FRESH or STALE, plus NOT_FOUND from the FileNotFoundException catch. When playlistLoader.hasFailed() is true, nothing sets a status, so LOADING stays in place. The comment above the PLAYLIST_NOT_LOADED broadcast admits this. A listener then gets a status extra that looks like a load still in progress. I'll add a branch that sets ERROR_LOADING when the loader reports failure. I'll leave the cancelled case alone, because the caller reports it as cancelled. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else chain still runs, which can probably emit more broadcasts or overwrite the status. I'll add a return there. That's simpler than guarding everything downstream on the cancelled flag.

The sibling PlaylistManager classes have the same two gaps and need the same fixes. The tests should cover two cases. First, a truncated JSON file should give ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that status. Second, a CANCEL followed by an expand should end in CANCELLED_EXPANDING with exactly one broadcast, and that broadcast should be the error.